GameMainActivity extends an unclear base class, j_2, and reads an unexplained static value, f.g.d.a.a, into a local that is never used. It should extend the standard AndroidX AppCompatActivity so readers and tooling can follow it. Its game-loading behaviour should stay as it is.

Today GameMainActivity extends j_2, imported from e.b.c, a name that says nothing about what it is. In onCreate it builds the URL from the "game_link" extra and stores f.g.d.a.a in an int called size. Nothing after that reads size. Related classes such as BaseActivity and MainActivity are being moved to AppCompatActivity along with this one. PagerDialogOpener is also moving: the activity local it reads from host.activity is now typed as AppCompatActivity. Every activity should therefore share the same named base.

I will swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I will also drop the dead size assignment rather than give f.g.d.a.a a readable name, because nothing consumes it. That removal assumes reading the field has no side effect worth keeping. Still to check: any casts or fields elsewhere that expect this activity to be a j_2, and whether any override here depends on behaviour in j_2. A test should launch the activity with a "game_link" extra and confirm the WebView turns visible and loads the built URL.